The wrapped-text component's public field and parameter names no longer say what they hold. The per-pause limit is a count of characters but is called a line limit. The running count of characters shown is called a count of lines drawn. The colour carried over between pages is called a selected line. Each text cursor's own position in the cursor list is called a next index. The colour argument to paint is called a label index. Callers and maintainers get misled by these names. I want the names to match their meanings, with the paging, scrolling and colouring behaviour left exactly as it is.

WrappedText wraps a string into lines and paints one page at a time. In paint, a counter c goes up once per character drawn. When lineLimit is not -1 and c has moved lineLimit past linesDrawn, linesDrawn is set to c and painting pauses. If linesDrawn has also reached totalVisibleSize on the last visible line, overflowed is set. At the end of paint, linesDrawn becomes c, and atEnd is computed by comparing scrollOffset plus linesDrawn with totalLength. advanceScroll adds linesDrawn to scrollOffset, so both are character counts. selectedLine starts at -1. paint fills it from labelIndex and hands it to g.setColor. advanceScroll then copies currentColor into it so the next page keeps the colour. None of these fields is about lines.

The cause is simply that the names do not match the characters and colours they hold. The comment at the limit check already says "lineLimit more characters", and the one above paint says labelIndex "is used as the text colour". ViewRegistry assigns a local called charLimit to old.lineLimit, which is the plainest sign of the mismatch. TextCursor.nextIndex is set to cursors.size() when the cursor is created, so it is the cursor's own slot. That is why cursorAt(nextIndex + 1) gives the following cursor, and the existing comment already has to explain it as "its own position".

I considered keeping the names and adding comments, since the code is already partly commented that way. But these are public fields that other classes write directly, so a misleading name spreads to every use. Renaming is cheap, and it lets the comments stop apologising. I'll use charLimit, charsShown, pageColor, textColor and index, and rename the constructor parameter to chars_per_pause. I'll also reword the advanceScroll comment to say "text colour" instead of "label colour". No logic, comparisons or sentinel values change: -1 still means no limit for charLimit and no colour chosen yet for pageColor.

The risk in a pure rename is a use I miss, or a name that collides with something else. WrappedText has a local nextCursor, and TextCursor would now get a field called index. In paint there is also a loop variable idx, used in the overflow check as idx + 1 == firstLine + visibleLines. The new field is always reached as cursor.index or nextCursor.index, so it cannot shadow idx. I still need to confirm that no local in wrapText or paint is already called charLimit, charsShown, pageColor or textColor, because that would silently change which value is read.

Other code has to follow. ViewRegistry assigns old.lineLimit and must switch to old.charLimit. TextCursor's field must be renamed, and every place that reads or writes nextIndex must change with it. Callers of the constructor pass arguments by position, so the parameter rename probably needs nothing from them. I still need to search the project for any other reads of lineLimit, linesDrawn, selectedLine or nextIndex, since those fields are public. Any code that calls paint with a labelIndex argument is unaffected by the parameter name.

Because behaviour must not move, a test should pin down the observable paging. With a character limit set, paint should stop after that many characters, and advanceScroll should carry scrollOffset forward by the shown count. overflowed and atEnd should flip at the same points as before. A text with colour codes that crosses a page boundary should start the next page in the last colour used, not the colour passed to paint. The cursors should also skip the ones already consumed. A run with the limit at -1 should still reach atEnd in a single pass when the text fits.